The main activity is out of step with the base activity and shared core library it builds on, and its event-bus code is hard to read. It still uses single-letter names for the bus annotation and for register, post and unregister. It overrides the layout as a property, calls `navigateTo` and a method named `id()`, and uses the old social-actions helper for rate and share. The activity should build against the current base class and library, and the bus calls should read clearly. Behaviour must stay the same: menu on start, fullscreen, level seeding, analytics tracking, rate and share.

Right now `onCreate` shows the menu fragment through `navigateTo`, sets up AdMob, calls `id()`, loads levels, and then registers with the bus via `BusHolder.bus.a(this)` and posts `MainMenuEvent` via `bus.c`. `onDestroy` calls `bus.b`, and the handlers carry an `@l` annotation imported from `com.a.a.l`. These names are unclear, but how they are used matches the Otto bus. `a` is called with the subscriber, `b` in teardown, `c` with an event, and `@l` marks the handler methods. So I'll import `com.squareup.otto.Subscribe` and call `register`, `post` and `unregister` by their real names. The other callers in the project are moving the same way. The game fragment already posts `WonEvent.INSTANCE` through `post`.

The second cause is API drift in the base activity and helpers. The base class now wants `getLayoutId()` overridden as a function instead of a `layoutId` property. Fragment display is now `showChild`, and the fullscreen call is now `enterFullscreen()`, used both in `onCreate` and in `onResumeFragments`. The rate and share helper is now `AppLinks` in `com.talmetia.core.share`, with the same `rateApp()` and `shareApp()` calls. The share click listener is switching to it as well. I'll follow the library's new names instead of writing local wrappers with the old names. Wrappers would keep two vocabularies alive, and the fragments are already moving to `getContainer()`, `BaseFragment` and the new view-finder delegates.

The event object also changes how it's referenced. `MainMenuEvent` is posted as a bare object today, but the new code posts `MainMenuEvent.INSTANCE`. That probably means the event class now exposes a static `INSTANCE` field the way `WonEvent` does. I need to confirm that before relying on it. `LevelSelectionEvent` in the levels fragment probably needs the same treatment.

Ordering has to stay as it is. Registration comes after `loadLevels()`, so subscribers see a filled level list. The main-menu post comes after registration, so this activity's own `onEventTracking` receives it and forwards category, tag and value to `trackEvent`. `onDestroy` must still unregister before calling super, so the bus holds no reference to a dead activity. `onShareLevel` still calls `onEventTracking` directly with a SHARE event and does not post it. The rate menu item still posts `SocialEvent("RATE")` before opening the store.

One edge case sits in level seeding. `getAssets().list("images")` gives back a nullable platform type, and the filtering on the result needs a non-null array. I'll assert it non-null with `!!`. The images folder ships with the app, so a null result would mean broken packaging, and failing loudly on first launch is better than seeding no levels. This path only runs while the repository count is `0L`, so later launches never touch it.

For tests, I want these pinned down:
- On create the menu fragment is shown, and one main-menu tracking event reaches `trackEvent`.
- Selecting a `Level` through the bus stores it as `selectedLevel` and shows the game fragment.
- The rate menu item posts RATE and returns true.
- A `LevelSelectedEvent` tracks SHARE.
- After destroy, posting to the bus no longer reaches the activity.
- With an empty database, seeding creates levels only from `img_` assets, one per difficulty.